The season data layer has moved: the Dagger factory still builds a SeasonsModel around the old local season repository, which no longer fits. Injection should produce the competition flow's SeasonRepository, backed by the relocated local season repository. That way the active-seasons data comes from one consistent place and the dependency graph keeps compiling.

Today ModelFactory implements Factory<SeasonsModel>. It holds a Provider for com.galmerex.repository.football.season.local.SeasonRepository, and each get() call returns a new SeasonsModel wrapping whatever that provider yields. Alongside this, the flow-level SeasonRepository in com.galmerex.feature.competition.flow now takes com.galmerex.data.local.SeasonRepository through its constructor, aliased as CompetitionProvider, and reads activeSeasons lazily through getSeasons(). So the factory has to produce that type and be fed from the data.local package.

I keep the factory's shape as it is: a per-call new instance, a static create, and a constructor taking a Provider. I only change the provided type and the provider's fully qualified type. The bare name SeasonRepository has to resolve to the flow class and not the data.local one, which is why the provider's type stays fully qualified. The import at the top of the file still needs a look. Whatever binds SeasonsModel elsewhere probably needs updating too, and the "SeasonsModel" wording in the doc and inline comments will be out of date. A test should check that get() returns a fresh SeasonRepository on each call, built from the data.local instance that the provider yields.